The advantage overview screen reports its cashback, coupon and overall result states with its own content-state type. Other screens, such as the document list and the filtered list layout, each use yet another state type. Any shared loading or list component then has to handle several types that mean the same thing: valid, empty and so on. All of these screens should report through one common loading-state type, without changing when a section counts as empty. The cashback and coupon totals should also be readable from outside the view model so the screen can show the counts.

Today AdvantageOverviewContentViewModel derives cashbackState and couponState by combining each total with isLoading. A null total gives a null state. Otherwise a total of zero or less, while loading is not true, gives EMPTY, and anything else gives VALID. resultState combines hasResults with isLoading and is EMPTY unless hasResults is true or loading is true, so before any total arrives it reads EMPTY once loading stops. The overall total is built in a mediator that feeds cashbacks, cashbackTotal and couponTotal into one Int. All of this returns ContentState, while BaseDocumentViewModel returns ComponentState and FilteredList uses LayoutState ids. That is the root of the mismatch: three names for one idea.

I'll move everything onto the shared LoadingState and keep the EMPTY/VALID decisions exactly as they are. Only the type changes, not the thresholds or the loading override. I could write adapters from ContentState to the shared type, but that keeps the duplication alive. Renaming in place is simpler, and the enum values line up one to one. cashbackTotal and couponTotal are now private, and I'll make them public so the fragment can bind the counts directly instead of duplicating the mapping. The total mediator switches to p24, the same type AllChecksPassedCallback moves to. Its name is unclear, so I'll check that it behaves as a mediator for the per-source selectors before relying on it.

Other places need to follow. BaseDocumentViewModel's validationState, the FilteredList default state and its styled-attribute default both move to the shared type. Any layout or binding adapter that still takes ContentState needs a look, and the XML that binds cashbackState and couponState probably needs its types checked too. Other view models pick up LiveData and map imports as part of the same move.

Tests should pin down the mapping. A null total gives a null state. A total of 0 with loading false gives EMPTY, and with loading true gives VALID. A positive total gives VALID. For resultState, hasResults of null or false with loading false gives EMPTY, and with loading true gives VALID. The exposed totals should emit the same values as the metadata totals.